The notification listener service only half works. A MoEngage push has to be spotted and handed to MoEngage's push handler. Any other push becomes the app's own notification and logs a "V3 - Notification Shown" event. Today the service calls opaque SDK entry points and an event tracker that the rest of the app is moving away from. The service should use the SDK's real, readable API and the app's current event logger, so that routing and tracking can be relied on and tested.

The service overrides the GCM listener. It ignores a null data bundle. Otherwise it asks a_2.a(data) whether the message is accepted, and if so passes it on through b_2.a(context).b().a(context, data). Everything else goes through the app's own notification model, and trackNotificationShown logs "V3 - Notification Shown" with the message under "Notification Shown Message" via com.TelraLin.tracking.push.EventTracker. The a_2 and b_2 names say nothing about what they do. Other screens are already switching to ParamEventLogger and EventTracker under com.TelraLin.analytics, so this tracker probably no longer fits that setup.

I'll keep the structure and behaviour as they are and swap in the named calls. The check becomes PushNotificationUtils.isFromMoEngagePlatform(data), and the hand-off becomes PushHandlerFactory.getInstance(...).getPushHandler().handlePushPayload(...). Tracking goes through ParamEventLogger.logEvent with the same event name and map key. I won't rebuild the routing, because the null guard and the two-branch split are right as they stand. The non-MoEngage branch stays untouched. Whether NotificationPayload and its package still resolve needs a look. A Robolectric test should deliver an app push through onMessageReceived. It should check that exactly one notification is posted with the title and text, that its content intent broadcasts to NotificationActionReceiver with the payload extras, and that the last logged event is "V3 - Notification Shown" carrying the message. A MoEngage-flagged bundle should reach the push handler and not build an app notification.